On the exercise and pause screens, pausing and then resuming the countdown starts a new timer, but the earlier timer is never stopped. After repeated pause/resume cycles, the countdown can run more than once. Resuming should leave exactly one countdown running.

In M1, the initial countdown is an anonymous `new CountDownTimer(totalTimeInMillis, 100)` that nothing keeps a reference to. The resume handler reads `timeRemaining` and fires another anonymous `new CountDownTimer(millisRemaining, 100)`. Pausing works only by setting flags, so stopping depends on each tick checking them. If resume is pressed before the old timer's next tick has seen the pause, or if resume is pressed several times, more than one timer can be alive at once. They then race on the progress bar and text and may each run their finish logic. Because no reference is held, no timer can be cancelled from outside.

I keep the timer in a `countDownTimer` field. I assign it when the first countdown starts, and before each resume I cancel whatever it holds and then assign the new one. I keep the flag-based pausing instead of reworking it into a cancel-on-pause design, so the change stays small. The null check covers a resume that comes before any timer exists. The same pattern applies to the sibling activities (P3, P7, P12, P14, M4, Pause_3, Pause_18 and others), and P7 also loses its local shadowing variables. A test should press pause and resume quickly several times and assert that onFinish fires only once.